The edge and node constructors take a `FunctionSymbol` for the enclosing function. That ties them to the concrete symbol type even where only a description of the function is needed. Callers should be able to pass a `FunctionDescriptor` instead, the same way in every node and edge type.

Right now `UnidirectionalEdge` takes a `FunctionSymbol function` and passes it straight to the `BaseTx` super constructor along with the tracker, signature, location, reason, mask and receiverCheck. The final base flag is `reason != null`. The edge never uses the function for anything itself. So the parameter type is the only thing binding it to `FunctionSymbol`. `BidirectionalEdge`, `SubstitutedEdge`, `OperationNode`, `ReadNode` and the `NodeFactory` creators all take the same parameter. I want to switch the type to `FunctionDescriptor` across all of them together rather than add overloads. Overloads would leave two paths through `BaseTx` and `PathFlow`.

Those supertypes, and things like `owner12.getFunction()` in `SubstitutedEdge`, have to accept or return the descriptor too. I still need to check them and every caller of the package-private constructor. Callers that pass null for the function need checking as well. A test should build an edge through the factory with a descriptor and confirm the super flag still follows whether a reason is present.